A few spots in the summary evaluation panel's painting and panel-setup code carry explicit casts that do nothing: a millisecond difference cast to double before it is stored, and integer divisions of the panel height wrapped in int casts. They add noise, get flagged by static analysis as redundant, and make readers wonder whether some conversion or rounding is meant to happen. The casts should go, with the computed span, row height and per-entry height staying exactly the same.

In paintComponent the span between the first entry's abrechnungsStart and the last entry's abrechnungsEnde is the difference of two getTimeInMillis() values, a long, and it is cast to double before it goes into deltazeit. deltazeit is probably a double, so Java already widens long to double on assignment and the cast changes nothing. In the setup code, m_iGroessejeZeile is getSize().height divided by m_iAnzzeilenGesamt, and i_groessejeeintrag is the same height divided by m_lstbdeID.size(). Both are wrapped in (int). getSize().height is an int, size() returns an int, and m_iAnzzeilenGesamt is probably an int too, so each division is already integer division that truncates, and the cast does no work.

I am only dropping the casts. Changing types or adding rounding would alter the layout, and that is not what this is about. The existing comments still hold. m_iAnzzeilenGesamt starts at 1, and the per-entry division only runs when m_lstbdeID has entries, so dropping the casts brings no new division-by-zero risk. The cap of m_iGroessejeZeile at i_zeilenAbstand also stays as it is. One point needs checking: if m_iAnzzeilenGesamt were a floating type, the division without the cast would no longer compile into an int field. I need to confirm its declaration before relying on this.

Nothing else has to change. A test, or a quick check, should confirm that deltazeit, m_iGroessejeZeile and i_groessejeeintrag come out the same for a given panel size and entry list as before. It should include a height that does not divide evenly, so the truncation behaviour is pinned down.